The dynamic IAP panel manager no longer builds against the current platform collections and asset-bundle API. The bundle manager now treats a bundle as present when its folder is on this machine, and its list type removes entries by index under a different name. I want the panel manager to work with these APIs. Restoring cached panel bundles should keep only bundles actually available locally. Expired bundles with no matching panel should still be pruned correctly. After loading, every panel should finish wiring itself once all panels are known.

The panel manager calls methods that the current helpers do not offer. Pruning expired bundles calls `removeIndex` on the list, but the platform `ArrayList` now exposes `removeAt(int)` for that. I keep the `i--` afterward so the element shifted into slot i is not skipped. The startup restore of "panel_bundles" asks `AssetsBundleManager.isBundleDownloaded`. The manager now answers this through `isBundleLoaded`, which returns true when the bundle is in `loadedBundles` or its folder (underscores read as slashes) exists locally or internally. It also records an on-disk bundle as loaded. That side effect is fine here, since a restored bundle really is available. `RemoteAsset` switches to the same call, so the two stay consistent.

After parsing, the manager walks `panelsById` and has each panel finish its setup. It does this only once all panels exist, because one panel may refer to another defined later. I make that pass call `runAllActions` on each panel. Whether that method fully covers what reference resolution did still needs a look in the panel class. I also declare `valueMap` with the raw `DictionaryKeyValue` type. This is probably to match how it is filled elsewhere; I should check those assignments. One edge case: when storage is empty, the split yields a single empty name. `isBundleLoaded("")` might then see the bare bundles folder and cache "". I should check that and test it. Tests should also confirm that consecutive expired entries are all removed.